The helper classes that hold a reference to GamepadBleManager name that field `service` and the constructor argument `ble`. The object is a manager, not a service, so the names mislead readers. The helpers should name the reference for what it is, with no change in behaviour.

DeviceFoundHandler keeps its GamepadBleManager in a field called `service` and takes it as a constructor parameter called `ble`. handleMessage checks that msg.obj is a BluetoothDevice, that `linked` is false and that `state` is not 1, and only then calls connectToAddress with the device address. Neither name says what the object is. The same pattern runs through the sibling helpers: ScanCallback, RetryTask, ReconnectHandler, RefreshHandler, IdleCheckTask, DisconnectTask, ToastHandler, PollingTask and HidProfileListener. I want one name in all of them, `manager`, for both the field and the parameter, so `this.manager = manager` is the only assignment.

This is a pure rename. The guard in handleMessage, with its repeated link and state check, stays exactly as it is. The fields are package-private, so GamepadBleManager or other classes in the package may read `.service` directly, and those places need a look and an update. While I'm in ToastHandler, the bare duration literal 1 can become Toast.LENGTH_LONG. No new test is needed. The existing behaviour, that a found device connects only when unlinked and state is not 1, should still pass unchanged.